The family PK per-game result dialog does not fill the screen width. It is meant to span the full width with its height wrapping the content, but it appears at the default dialog size. The result popup should reliably show at full width.

Right now `initView()` calls `dialog?.window?.setLayout(MATCH_PARENT, WRAP_CONTENT)`, and `initView()` runs from `onCreateView` after the binding is inflated. At that point in the DialogFragment lifecycle, the window's attributes are probably overwritten later, when the content view is attached and the dialog is shown. So this size request most likely gets lost, and the dialog falls back to its default width. `onStart` is the usual place where the dialog window is ready and about to show. Sizing it there makes the layout call stick.

I am moving the single `setLayout` call out of `initView()` and into a new `onStart` override that calls `super.onStart()` first. I am not adding a second call, so the size is set in one place only. `onStart` also runs again when the dialog returns from the background, and reapplying the same layout there is harmless. No other code needs to change. A UI check should confirm the dialog spans the full screen width with wrapped height, both on first show and after the app resumes.